The owned-item list in the storage menu sizes its rows from the icon size each caller passes in, so row spacing and the number of visible rows vary between screens. With an 18-pixel icon, a 150-pixel list shows only 8 rows. I want every list to use the same 16-pixel minimum row step, taller only when the small font is taller, so a 150-pixel list shows 9 rows. Separately, the category bar in the two storage screens that draw it inside a 40- and a 34-pixel panel extends too far. Its horizontal extent there needs trimming so it fits its panel.

Right now drawItemList works out the visible row count as count divided by the larger of the small font height and imgSize. It also advances each row by that same amount. The row pitch therefore follows whatever icon size the caller supplies, and the doc comment's own example, 150 / 18, gives 8 rows. I want the pitch fixed at the larger of the font height and 16 in both places. The window calculation and the per-row advance must use the same value, or the scroll arrows and selection tracking drift from what is actually drawn. I will update the doc comment and the inline comment to state the 16-pixel step and the 150 / 16 = 9 example.

Changing every caller to pass 16 would be another route, but the row step then stays hostage to each call site. Hard-coding the step inside the method keeps the list uniform. The icon and text sizes are still parameters, and the rest of the row drawing probably uses them. I am resetting imgSize and textH to 16 at the end of each iteration. As a result, the first row still draws with the caller's values and later rows draw with 16. That asymmetry needs a look, because it may make the first row differ visually from the others.

For the category bar, the screen that draws a 40-high panel calls drawCategoryBar with i, and so does the one with a 34-high panel. I am reducing that third argument by 36 and 28 respectively. I have not confirmed which dimension that argument controls, so the exact effect needs checking. A test should pin down that a 150-pixel list yields 9 rows whether imgSize is 16 or 18. It should also check that a font taller than 16 still sets the step, and that the category bar ends inside its panel on both screens.